Several view test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, fetching the next started activity intent, reading the "config" preferences, and finding a member row. The copies should collapse into one shared version each, so fixes happen in one place.

In JungAgreeViewTest, a private static text(Activity, int) casts findViewById(id) to TextView and returns its text as a string. The waitFor check in the screen-loading helper uses it. ReCommViewTest has an identical package-visible copy. started(), config() and member() are likewise repeated across LoginViewTest, LoadingViewTest, CounselViewTest and MeetingViewTest. I will drop the local text here and import the static one from MainViewTest. That also lets the TextView import go. I use a static import rather than a shared base class because these tests already borrow helpers from each other that way, for example ReCommViewTest.*. The wait calls text(screen, id).length() > 0, so it stays unchanged.

I still need to check that MainViewTest.text has the same (Activity, int) signature and is not private. MeetingViewTest defines its own text(Activity, int) that goes through the decor view, and it keeps it. The test that imports ReCommViewTest.* now also imports MainViewTest.text explicitly. That probably avoids an ambiguity once ReCommViewTest's copy is gone. LoadingViewTest.config becomes package-visible so LoginViewTest can import it. The existing tests should pass unchanged. That is the real check that the shared helpers behave like the copies they replace.